In the starter activity, the local variable that holds the stored user info from getMyInfo() has the vague name chkdat. That makes the startup branching and the log line harder to read. The name should say what the object holds, and startup behaviour must stay exactly the same.

On first load, Starter fetches doc.git().getMyInfo() into a variable called chkdat. It logs it as "myinfo : ..." and then uses it to decide the startup path. If USR_SEQ is set and is at least 1, the user counts as known. Otherwise the user is looked up by device id. The name chkdat reads like a check flag, not the user's stored profile, and it doesn't match the log label or the getter. Renaming it to myinfo brings those three into line.

This is purely a rename, so the checkSt and getAsInt calls, the >= 1 comparison and the log text stay as they are. I only need to update the references in this block, and I should make sure nothing later in the method still uses the old name. I don't expect a new test. A quick startup run with and without a stored USR_SEQ should take the same branches as before.